The J14 test for a user's page doesn't exercise the page the way a person reaches it. It logs in through a shortcut, builds MyPage directly from a hand-made intent carrying a suid and nick, and checks only that another user's page shows his name, video count and a working follow button. It should start from the app's tabs, sign in with a real phone number and password, search for the user, and tap him in the results. It should also check one's own page, which must show the video count but no follow button.

Today the test calls login("1001") and then builds MyPage with Robolectric from an Intent holding suid "1002" and nick "美食家阿花". It waits for the nick, "视频 1" and "关注". It taps follow and expects backend.relation("1001", "1002") to become 1. None of the navigation that gives MyPage its extras is exercised. If search passed the wrong keys, or the page behaved differently depending on who is signed in, this test would not notice. The case where the page belongs to the viewer is not covered at all, so a follow button on one's own page would go unnoticed.

I want the test to go through the app the way a user does. Screens.launch() gives the FragmentTabsActivity, Screens.signIn signs in as 13800000002 / abc123, and Screens.openSearch opens search. The sibling tests for J13, J15 and J17 are being moved to the same launch/signIn/next style, so this keeps them consistent. I add a small helper, openUser. It types the keyword into the search's android.R.id.edit, clicks R.id.search_button and waits for the nick to appear. From the text view holding the nick, it climbs parents until it finds one with a click listener and clicks that. Then it takes the next activity via Screens.next. Climbing to the clickable ancestor avoids hard-coding the result row's layout. The signed-in account's uid is 1002, so the relation to check after following "喵星人日记" is ("1002", "1003").

For the other user, I search "喵星" and open "喵星人日记". I wait until his nick, "视频 2" and "关注" all show. Then I tap follow and wait for the backend relation to become 1. Waiting on all three before tapping matters because the profile loads asynchronously and the follow button may only appear once the backend reports the relation.

For the own page, I search "阿花" from the same search activity and open "美食家阿花", who is the signed-in user. I assert "视频 1" appears and that find(own, "关注") is null. The negative check must come after the positive wait. Otherwise it could pass simply because the page had not loaded yet. Reusing the search activity for the second search does not test that a repeated search replaces the results; it only waits for the new nick to appear. One risk: the "阿花" search may match several users, as SearchActivityTest adds "阿花的…粉丝" users, though in its own setup. The exact-text find on "美食家阿花" should still pick the right row, but it is worth watching.

The doc comment changes to describe the new flow. Imports change too: Activity, EditText, FragmentTabsActivity, Screens, R and assertNull come in; Intent, Robolectric and login go out.